Several accessors in ConnectionConfig have names that do not fit the values they return. A "port" of 50, a "timeout" of 30 seconds, and "params" and "cookies" lists sit next to excluded keys and a default label, which reads like batching and event filtering. Callers are easily misled. The accessors should be named for what they actually control.

Right now ConnectionConfig exposes getPort returning 50, getTimeout returning 30 seconds in milliseconds, and getParams and getCookies returning empty lists. Next to getExcludedKeys and getDefaultLabel, these values look like batching and event-filtering settings rather than network ones. So 50 is probably a batch size, the 30-second value a flush delay, and the two lists names of discarded events and skipped names. I am renaming them to getBatchSize, getFlushDelay, getDiscardedEvents and getSkippedNames. The return types and default values stay exactly as they are, so behaviour does not change.

I considered adding the new names and keeping the old ones as aliases. The methods are package-private, though, so every caller should be in the same package and can be updated together. That avoids carrying two names for one value. Every call site still needs to be found and updated. A test should check that the renamed accessors return 50, 30,000 ms, and empty lists.